The category host and its helpers use inconsistent names for the same things, such as openPage, contextKey and contextAnchor, alongside swipeLayer and swipeHint elsewhere. The item long-click listener should use the host's consistent category naming so callers read and behave uniformly.

Right now the long-click listener first tries LinkStore.openLink on the item's prefix plus entry path. If that fails, it calls host.openPage with false, false and Integer.MAX_VALUE. It then stores the same key in host.contextKey and opens the context menu anchored on host.contextAnchor. The click is consumed either way. The host is moving to category-oriented names, so openPage becomes showCategoryAt, contextKey becomes extraKey, and the anchor view becomes categoryMask. That means this listener has to follow, or it stops compiling. I am keeping the arguments and the order exactly as they are.

The order matters. extraKey must be assigned before openContextMenu, because the menu handler reads the key when it builds the menu. The sibling ItemMenuLongClickListener gets the same treatment but passes true as its third argument, and that difference stays. A test should check that a long press on a non-link key opens the menu with extraKey equal to that key, and that a link key skips the menu and still returns true.